The guest-login screen's helper methods have names that say the wrong thing. The method that binds the views, sets up the QQ client and wires listeners is called as if it starts monitoring. The method that writes the reward text is called as if it stops monitoring. The close-button handler is named as if it registers an event listener. Anyone reading or changing this screen is misled. The names should describe what each method does, with no change in behaviour.

In YouKeLoginAct, onCreate reads the "giveLeafs" extra and then calls startMonitoring. That method finds the close, QQ and WeChat views, creates the Tencent instance, and calls initListeners. Its last step is stopMonitoring, which puts the guest-risk message with the giveLeafs count into youkeDesView. When the close id is clicked, onClick calls registerEventListener, and that only calls finish(). None of these names matches the body, so I am renaming them to initViews, showRewardText and close.

This is only a rename. Call order and logic stay the same. onCreate still sets giveLeafs before initViews. showRewardText still runs last, after youkeDesView is bound. close still only finishes the activity. The comments that name startMonitoring have to be updated to say initViews, because they explain the ordering rule. I am keeping the methods separate instead of inlining them. The ordering comments depend on named steps, and the separate methods keep onClick and onCreate readable.

One edge case is that registerEventListener is public, and close is a common name. I should search the project for any outside caller of registerEventListener. I should also check that a public close() does not clash with anything BaseActivity declares. The private methods cannot be called from other files. A test or manual check should confirm that the description still shows the passed giveLeafs value, and 0 when the extra is missing. It should also confirm that tapping close finishes the activity without touching login state.